The PC explorer screens have no single entry point for talking to a connected PC. Listing the PC's roots or a folder, searching, pulling a small file into memory for a quick view, and creating a folder all live in separate helpers, some of them private to their files. The client can also be built from the Google sign-in state, which has nothing to do with PC browsing. I want the PC client to offer these operations directly, run off the main thread, along with its thumbnail cache, so screens don't assemble the pieces themselves.

Today `PcRemoteClient` has a secondary constructor that takes a `GoogleSignInState` and stores it in `thumbnailCache`. It is unclear why sign-in state would double as a thumbnail cache, and no PC operation needs it. I'm deleting that constructor and its import. In its place I'm adding a `cache` property that returns `thumbnailCache` cast to `BitmapLruCache`. That cast will throw if the field ever holds something else, so I still need to check how every other constructor fills `thumbnailCache`.

The real work already exists in helper classes: `PcRootsFetcher`, `PcListFetcher`, `PcSearchCoroutine` and `PreviewFetcher`. I'm adding thin suspend methods that wrap them in `withContext(Dispatchers.IO)`. `browse` covers two cases. With a null path it fetches the roots and the write flag. With a path it lists that folder sorted by "name", using "desc" when `descending` is set and "asc" otherwise. Both cases return a `PcExplorerState`. `search` and `fetchPreview` pass the helper objects to `withContext` as the suspend block through an unchecked cast. It is unclear why those helpers aren't plain lambdas, so I'm keeping the cast and suppressing the warning rather than reshaping them. The preview's `maxBytes` limit is enforced inside `PreviewFetcher`, and I should confirm it actually rejects larger files.

The top-level `createPcFolder` is private, so I'm making it public and adding a member with the same name. The member takes three parameters and the top-level function takes four, so the call inside the member passes four arguments and should resolve to the top-level function, not recurse. I'm also making `downloadFromPc` public for the same reason. Its call to the filename sanitizer becomes a plain call, `sanitizeFileName(fileName, "archivo_pc.bin")`, which needs to match how that helper is declared. Any code that built the client from sign-in state has to move to another constructor.

Tests should check the following. `browse(peer, null, …)` fills `roots` and `writeEnabled`. `browse` with a path fills `currentPath`, `parentPath` and `entries`, and sends "desc" only when `descending` is true. The member `createPcFolder` reaches the mkdir request without looping back into itself. `fetchPreview` rejects anything over `maxBytes`.